The entitlement bottom sheet no longer builds against the Navigation 3 version the project now uses. Several decorator and scene-strategy APIs it relies on have been renamed or moved, and the launcher that shows the sheet needs an opt-in for an experimental Material 3 API. Separately, the purchase status overlay has nothing to display for each purchase state. The sheet should compile and behave as before. The overlay should show a spinner while a purchase is pending, a check when it completes, a warning when it fails, and nothing when idle or closing.

The sheet's NavDisplay is set up with rememberSavedStateNavEntryDecorator, rememberViewModelStoreNavEntryDecorator and rememberSceneSetupNavEntryDecorator. It uses a single DialogSceneStrategy passed as sceneStrategy, and it imports `entry` from navigation3.runtime. In the Navigation 3 release we are moving to, the saved-state decorator is rememberSaveableStateHolderNavEntryDecorator. DialogSceneStrategy and rememberSceneSetupNavEntryDecorator now live under navigation3.scene, and NavDisplay takes a list through sceneStrategies. The `entry` import is no longer needed, because the entryProvider builder is what the sheet actually uses. Other modules are going through the same kind of signature sweep at the same time, so this is part of one dependency bump, not a one-off.

I am keeping the migration as literal as possible. I wrap the existing DialogSceneStrategy in a one-element list and do not add or reorder strategies, so dialog entries still resolve the way they do now. The three decorators stay in the same order, with only the saved-state one renamed. onBack, the alpha modifier, the fade transitionSpec and entryProvider stay untouched. I could have restructured the display around a scene strategy chain now that it is a list, but that would change navigation behaviour inside a compile fix.

showEntitlementBottomSheet goes through showAsBottomSheet. That probably touches an experimental Material 3 bottom sheet API, and the compiler now wants an explicit opt-in. I am adding @OptIn for ExperimentalMaterial3Api on that function only, not at file level, to keep the opt-in scope narrow.

For the status overlay, I am adding a private PurchaseStatusContent that switches on PurchaseState. Waiting shows a CircularProgressIndicator in the palette's orange01. Complete shows a CheckCircle icon tinted green01, and Error shows a Warning icon tinted red01, each at 72.dp height. Idle and Close render nothing. All states sit in a full-width, centred Box so the overlay doesn't jump horizontally between states. I list Idle and Close explicitly rather than using else, so a new PurchaseState value forces a decision here. Whether PurchaseStatusIndicator delegates to this composable still needs a look. I also need to confirm that the icons module providing CheckCircle and Warning is on the classpath.

A compose UI test should pin down the state mapping. Waiting should show a progress indicator. Complete should expose the content description "Purchase complete" and Error should expose "Purchase failed". Idle and Close should produce no icon or indicator. For navigation, a test should confirm that a dialog-type entry still renders as a dialog with the list-based strategy. It should also confirm that per-entry saveable state survives navigating forward and back under the renamed decorator.